When a coupon course request fails, the presenter's loading flag stays set, so the view treats a load as still in flight and never asks for more pages or retries. A stale response from an earlier request can also overwrite the results of a newer reset request. Failures should clear the loading state, and only the most recent request should apply its results.

Today the presenter sets `loading = true` before it starts the course request and clears it only in the success consumer. The error consumer just returns if the view is detached and otherwise calls `hideLoading()`. It never touches `loading`, so after one failed request the view's guard against overlapping page loads blocks it for good. There is also no way to tell requests apart. If a reset starts while an older page load is still running, the older response can arrive later and update `offset` and `hasMore` and push its courses to the view after the reset.

I am adding a generation counter that is incremented each time a request starts. The request captures its value as a token. On success, a token that doesn't match the current generation means the response is dropped before anything else, before even the view-attached check. On failure, `loading` is cleared only when the token matches, so a stale error cannot mark a newer in-flight request as finished. I clear it before the view-attached check, because unlike state tied to the response, the loading flag must not stay stuck just because the view detached. A simple boolean can't express "latest request" the way a counter can, and disposing the old subscription would probably touch more of the request plumbing. I'll update the doc comment on `loading` and the comment about what failure leaves alone. Tests should check that `loading` is false after an error, and that when two requests overlap, the older response and the older error are both ignored.